When a refresh with animation succeeds but produces no cards to publish, the refreshing indicator never turns off. Separately, resetting to the first card crashes if the card list is empty. Refresh should always finish cleanly, and an empty card list should simply yield no card.

In `loadCards`, an animated refresh sets `refreshingState` to true. In the success handler, the reset to false is nested inside the inner blocks that post to `cardsData`. If the response does not reach that posting branch, probably because there is no card data, the state stays true and the spinner hangs. I am moving the reset out to the end of the success path, after those blocks, so it runs whenever the profile request succeeds. The error path already resets it, so that path does not change. The doc comment also needs to say the flag clears when the profile request succeeds, not when cards are published.

In the branch that sets `positionData` to 0 and returns the first card, `cards?.get(0)` only guards against a null list. An empty list still throws. Using `getOrNull(0)` returns null instead, which matches the null result when `cardsData` has no value. Tests should check two things: a successful response with no cards leaves `refreshingState` false, and an empty card list returns null without throwing.